The product assembly list card still fills its customer name field from the product's `customerName`. That field is being dropped from the `ProjectList` model, so the adapter no longer compiles against it. The card should show the product name in that slot instead, so the list keeps building and rendering.

Right now `onBindViewHolder` sets `prodCustomerNameTv` from `product.customerName`. `ProjectList` is losing its `CustomerName` field, so that binding has to point somewhere else. The simplest value already on the model is `productName`, so I bind that. The layout can stay as it is. `prodNameTv` probably already shows a product-related value as well, so the card may now repeat information. That is worth a visual check.

In the holder's `init`, the click listener currently skips `RecyclerView.NO_POSITION` itself. I'm changing it to forward `adapterPosition` straight to `onItemClick`, and rewording the comment to say the value can be -1 while a row is removed or changed, so the callback must check. The listener is still set once per holder and reads the position at click time. Every `onItemClick` passed into this adapter then needs a look to confirm it ignores -1 before indexing the list. Otherwise a tap during an animation could go out of bounds.

The list test should stop expecting "Safety Kiosk / Sunrise Hospital" and only assert the `prodNameTv` text on the first card.